The pie chart draws wrong after its data is set more than once: the slices get smaller with every update instead of filling the circle. The pie can also be shifted or clipped when the view is not at the left edge of its parent. Each data set should draw correctly on its own, inside the view's own bounds.

Right now `count` starts at 1, and each `setData` call adds every item's float percent to it without resetting it first. The divisor therefore keeps growing across calls, and later slice angles shrink. The fix is to set `count` back to 1 at the top of `setData` before summing. That keeps the existing +1 baseline, so a single call behaves exactly as it does today. I also update the field's doc comment so it says the divisor is reset on every call. A test should call `setData` twice with the same list and check that `count` is the same both times.

The drawing rect is built from `getX()` and `getRight()`, which are positions in the parent's coordinates. `onDraw` draws in the view's local space, so the oval is offset by the view's left position. I'll use 0 to `getWidth()` instead, with the height still `radius * 2`. A view placed away from x = 0 should then show the full circle.